The analytics helpers for game and video screens take a parameter called `id`, `screen` or similar, but they actually receive a display name. That misleads anyone who calls them or reads the event data. Parameter and local names should say what the values really are. Logged behaviour must not change.

Right now `logGameName` in GameArenaFragment takes `id`. It puts that value under the "game_name" key in a Firebase bundle, logs the "game_screen" event, and sends the same key through EventTracker. The value is a game name, not an identifier. Calling it `id` suggests the wrong kind of value, and someone could pass a numeric id and corrupt the analytics. I'm renaming it to `gameName`. A rename is enough because the value is only used inside the method. The event and key strings stay the same, so dashboards are unaffected.

The same mismatch probably exists in similar helpers elsewhere. `logVideoName` in CategoryListFragment and `logVideoMade` in MakeVideo should both use `videoName`. The Intent local in MakeVideo is called `singleFaceIntent`, but it can also open DoubleFaceActivity, so `faceIntent` fits better. Java callers pass arguments by position, so no call sites need to change. There is no behaviour to test beyond the code still compiling.